The WR indicator chart sometimes shows a wrong vertical range. When the visible window starts after the first index where a WR line has a value, or when both WR lines use the same cycle, the max and min are never reset. Values from earlier calculations carry over, so the chart is scaled incorrectly. The range should come only from the visible data.

In calculateDispSection, mMaxValue and mMinValue are reset only when the loop index equals exactly WR2_CYCLE - 1 or WR1_CYCLE - 1. Each reset also requires that line's cycle to be strictly shorter than the other's. So if the cycles are equal, no reset ever happens. If startIndex is already past the shorter cycle's first index, as it is whenever the user scrolls, no reset happens either. The Math.max and Math.min widening that follows then starts from whatever the fields held before. That is probably a range from an earlier window or an earlier call, so the axis can stay too wide.

I will track a local reset flag. The first visible index that has a value for an enabled line seeds the max and min from that value, and after that the existing widening runs as before. WR2 is checked first and WR1 is the fallback. Both checks use >= instead of equality, and I drop the comparison between the cycles, so equal cycles work. If neither line is enabled, or no visible index reaches a cycle, nothing resets, which matches the current behaviour. Tests should cover equal cycles, a startIndex beyond both cycles, and only one line enabled, and in each case the range should match only the visible values.